Unparceling a FacebookAttachment does not work when it has a nested media or target payload. Reading it calls createFromParcel directly on the nested classes, not through their Parcelable creator. As a result the attachment cannot be restored from a Parcel. The nested objects should be rebuilt correctly.

The creator for FacebookAttachment reads fields in order: url, then an int marker for media, then type, then another int marker for the target, then submittedUrl. When a marker is nonzero it calls FacebookMedia.createFromParcel(parcel) and FacebookTargetData.createFromParcel(parcel) as if they were static methods on the classes. For Kotlin Parcelables, createFromParcel probably lives on a creator object, reached as CREATOR. So the companion-level call probably doesn't resolve and doesn't match how those types expose their creators. I'll route both calls through FacebookMedia.CREATOR and FacebookTargetData.CREATOR. I'm not adding helper functions on the nested types, because CREATOR is the standard Parcelable entry point.

The zero-marker path stays untouched. It still yields null and consumes nothing more, as the comment says. The read order must keep matching the writer, and I should check that writeToParcel writes the nested objects with a leading nonzero int. A test should round-trip an attachment four ways: with both nested objects, with neither, and with each one alone. Then it should assert equality and that submittedUrl reads back correctly afterward.